The token-refresh call adapter no longer fits the current preference and encrypted-store APIs, so it probably fails to build. It must also clear the session on an auth failure the same way the auth call adapter's logout chain does. Otherwise a user whose tokens are missing could be left with a half-cleared session.

Today, when `handleError` sees `ServiceError.AuthError` or `ServiceError.SproutAuthError`, it reads the access and refresh tokens through `encryptedPref.readTokens()`. If either token is null or empty, it runs `refreshFlow` and then re-emits the original error. That flow runs `clearSessionState` (`pref.clearFlags`, `encryptedPref.close`, then `encryptedPref.clear2`), sets the stored user profile to null, and calls `pref.resetSession()`. The `ConfigStore` interface now declares `clearFlags` and `clearSproutToken`, and `reset` is gone. `AuthCallAdapterFactory`'s logout chain is moving from `resetSession` to `clearSproutToken`. So the refresh path should make the same call.

I am renaming the calls, not restructuring the chain. I switch to `clearSproutToken()` and plain `clear()`, and read the token pair from `encryptedPref.observable`. That name is unclear to me, so I need to check that it still destructures into access token then refresh token. The null-or-empty check stays as it is.

A test should pin down one case. For an auth error with a missing refresh token, every step should run in order: `clearFlags`, `close`, `clear`, profile set to null, `clearSproutToken`. After that the original error should still reach the caller.